The composable lambda holders, ImageContent among them, are written against a local composer type. That type is called ComposeContext, UiComposer or RenderContext depending on the file. Its helper calls, such as shouldRun, skipRest and ComposeTrace.mark, also differ from file to file. We want these files to use the standard Compose runtime Composer API directly. The groups should keep the same skip-or-render behaviour, and the handlers exposed through INSTANCE should keep their current shape.

Right now ImageContent builds one static handler through LambdaFactory.create with key -656429625, and getHandler returns it. renderImage takes a ComposeContext and asks composer.shouldRun whether to run. It passes (changed & 3) != 2 and changed & 1, so the body is skipped only when the low two bits are 2. When it runs, it wraps the VersionRequirement.render call in ComposeTrace.mark calls; when it skips, it calls skipRest. The neighbouring holders do the same thing through their own types: UiComposer with shouldRender or skipGroup, and RenderContext with skipRemaining. That is why I want to move all of them onto androidx.compose.runtime.Composer and ComposerKt together, instead of adding yet another adapter type.

In this file the field type, the lambda cast and the getHandler return type all become Function2<Composer, Integer, Unit>, and the renderImage parameter becomes Composer. shouldRun becomes shouldExecute with the same two arguments. The trace markers become ComposerKt.isTraceInProgress(), and skipRest becomes skipToGroupEnd. The key, the false flag, the render arguments (0 and 2) and the skip condition stay exactly as they are. Any caller that passes a ComposeContext to getHandler's result probably needs updating too, so that still needs a look. A test should check two things. changed=2 should reach skipToGroupEnd without rendering, and changed=0 should render. It should also check that getHandler returns the same instance on every call.